In the VideoAdView constructor, the delayed load check takes three statements and two throwaway locals, `loadTimer` and `loadCheckTask`, to schedule one task. Only for that, `java.util.TimerTask` is imported. I want this tightened so it is easier to read, with no change in when or how the check runs.

Right now the constructor creates a `Timer` and holds it in `loadTimer`. It builds a `VideoAdTimerTask(this, context)` and holds it in a `TimerTask` local. Then it schedules that task with a 10000 ms delay. The comment says this check is scheduled whether or not a URL was loaded, and that it runs on the Timer thread. Neither local is used again, so they add noise. The `TimerTask` import exists only to type one of them. I'll write it as a single chained expression: a new Timer, scheduled with the new task and the same delay. Then the import can go, and `java.util.Timer` stays because it is still used.

The behaviour stays identical. The same constructor arguments are passed, the delay is unchanged, and scheduling is still unconditional, so the comment remains accurate. I'm leaving the Timer's lifecycle alone. Nothing here cancelled it before, and nothing will after. This is a pure refactor, so there is no new behaviour for a test to pin down. The code only needs to compile without the removed import.